Several Java classes get NaN from Kotlin's internal companion objects, e.g. `kotlin.jvm.internal.FloatCompanionObject.INSTANCE.getNaN()`. That ties plain Java code to an internal Kotlin runtime API for no good reason. NaN should come from standard Java, and behaviour must not change.

In `JulianClock`, the date-setting path and `invalidateCache()` reset `cachedJulianDate` to NaN. They get it from `FloatCompanionObject.INSTANCE.getNaN()` and `DoubleCompanionObject.INSTANCE.getNaN()`. The same pattern appears in `MoonPhaseCalculator`, `LayoutContainer` and `Time`. These are Kotlin internal classes and are not meant for Java callers. `Float.NaN` and `Double.NaN` are compile-time constants with the same value, so I'll use them everywhere. Computing NaN by hand (such as 0f/0f) would only hide what is meant.

One site assigns a float NaN and the other a double NaN to the same field. If the field is a double, as the second site suggests, a widened `Float.NaN` is still NaN, so either form works. The NaN checks must keep working. `LayoutContainer` relies on NaN never comparing equal, so the first real size always triggers a resize. `Time.hoursOfDay(0)` and its sibling methods should still return NaN.

I'll drop the `FloatCompanionObject` imports wherever they become unused. `Intrinsics` imports stay, so other Kotlin runtime references remain and need a separate look.

Tests should pin down three things. After `invalidateCache()` the cached value is NaN. The zero-time helpers in `Time` return NaN. A fresh `LayoutContainer` resizes on its first size.